The fullscreen promo handler has fallen out of step with the adapter, cache-item and task APIs it uses. Those were renamed elsewhere, and the handler still calls the old names for logging, load-failure reporting, the adapter's source label, the cache item's campaign link and validation, and the background and UI tasks. Until it is updated, the promo adapter module does not build. The handler should use the current names and behave exactly as before: the same error codes and messages, the same click attribution and the same icon hand-off to the banner view.

Today PromoAdHandler reports every load failure through adapter.reportError, with code 0 for a wrong ad type or a thrown observe, 3 for a rejected creative, 4 and 2 from cache state changes, and the manager's own code and message when no campaign fits. It logs through adapter.log and adapter.logError. For click events and store opens it reads adapter.source. Before asking whether an item is ready, it links the item to its campaign with item.campaign and validates it through item.getCacheFile().validate. Work goes to the executors as BackgroundTask and ViewTask. The adapter, PromoCache and the app.core task classes have since moved to other names. BannerLoader is being moved the same way: logAction, logWarning, onLoadFailed and findApp. So the handler is the one still pointing at names that no longer exist.

The fix is a straight rename at each call site, with no change in behaviour. I keep the handler's own DownloadLogger methods, log and logError, because they implement an interface. Only their bodies change: log forwards to adapter.logAction with the same true flag, and logError forwards to adapter.logWarning. I could rename the handler's overrides to match the adapter. But the interface defines those names, and the handler calls its own logError internally, for example for the banner icon failure. So I leave the interface side alone and check later whether DownloadLogger itself is meant to change.

On the cache side, each of the two readiness checks sets item.cacheApp and then calls item.getHandler().getStatus(item) before isReady(). The icon-failure message now gets its path from cache.getHandler().getCacheFile(cache). The new InterstitialAdActivity calls getPath() on that same result, so it is probably a File. Concatenating it into the message should still print the path, but I want to confirm that its string form really is the path and not something else. The source label for click logging and openPromoInStore becomes adapter.modelName in both places. I keep the two separate local variables rather than merge them, to keep the change minimal.

The tasks become TaskRunnable, for the promo event posted in the background with code 2, and TaskRunner, for code 7 carrying the icon bitmap and bannerView. The integer codes have to stay the same, because the receiving classes switch on them. InterstitialAdActivity already expects TaskRunner 7 to fill R.id.promo_image and TaskRunnable 3 to hide the wait indicator. HandlerTask keeps its name, so that import stays.

One thing I notice is that the handler already calls attachObserver on failure paths where it seems to be letting go of a campaign. BannerLoader is switching from removeObserver to the same call. That name is unclear to me, but the handler's usage doesn't change here, so I leave it as it is. The other files that use these renamed members still need a look.

A test should pin down that each failure path still reaches onLoadFailed with the same code and message. That covers the non-fullscreen type with 0, the rewarded creative lacking flags 4 and 8 with 3 and its text, cache state 0 with 4, state 2 on a non-type-1 item with 2 and a null message, and the manager result code passed through. It should also check that a click logs with modelName plus alias and suffix, and opens the store; that readiness checks link the item to the campaign before isReady; and that an icon miss still logs a warning and still posts the code-7 task.